The carousel adapter's callback names are inconsistent across screens. Each caller spells them differently, so code implementing the callbacks no longer lines up with one contract. The callback names should follow RecyclerView's own vocabulary, so the test suggestions screen and the other adapters compile against a single interface.

In TestSuggestions the anonymous CarouselAdapter.Callbacks object overrides a `count` property, a `createItemBinding` factory and an `onHolderBound` hook. PlayerGrid instead overrides `createViewHolder`. The callbacks interface is being settled on `getItemCount()`, `onCreateViewHolder(parent, viewType)`, `bindItem` and a default no-op `bindViewHolder(binding, holder, position)`. That mirrors RecyclerView.Adapter, so anyone reading a caller recognises the shape at once. Keeping `count` as a property would be easy, but it would break the one-to-one match with the adapter method it feeds.

The bodies stay as they are. The count still reads `Suggestions.suggestions.size` live at each call, as the existing comment says. Only the override names change, and `count` turns from a property into a function. `bindItem` keeps its name and body. `bindViewHolder` runs after `bindItem` for each position, so listeners set there still see a filled binding. Other implementers of Callbacks probably need the same renames and should be checked. A simple test should confirm that the suggestions list shows the current list size and that the holder hook still fires after binding.